The goods-loading code in GoodsListFragment walks the request parameter keys with a raw, untyped iterator and casts each key to String by hand. This draws a compiler warning and hides the key type. The loop should use the keys' real type directly, without changing what is sent.

In loadGoods I build a JSONObject, put the user id under "yid", and then, if params is non-null, walk params.keySet() with an iterator declared as a raw Iterator. Every call to next() gives back an Object, so the loop casts it with (String) before comparing it against "content_type". That cast is noise, the raw iterator draws a rawtypes warning, and the cast would only fail at runtime if a key were ever not a String.

The fix is to declare keys as Iterator<String> so next() already returns a String, and to drop the cast. I am not switching to a for-each loop or touching the content_type handling, because I want to keep behaviour identical. This relies on params being a map with String keys. That is probably its declared type, but I still need to check the declaration, or the assignment will not compile. Nothing else needs to change. The existing behaviour should hold: content_type still goes out as a number and other keys still go out as strings.